The hand-written bean definition classes for the Oracle Cloud client factories, such as the one for DbSystemAsyncClientFactory, do not compile cleanly against the generic AbstractInitializableBeanDefinition base. Their instantiate and inject overrides are declared with raw Object types even though the class is parameterised on the factory type. Several sibling definitions also refer to nested types with `$` in the name instead of proper nested-class syntax. These definitions should be valid, properly typed Java so the module builds and the factories are injected as before.

Today the definition overrides `instantiate(BeanResolutionContext, BeanContext)` and `inject(BeanResolutionContext, BeanContext, Object)`, and both return Object. The class extends a base generic over `DbSystemAsyncClientFactory`. The base's inject signature probably takes and returns the bean type T. If so, the Object-typed inject is not an override of the generic method but a clashing one, and `@Override` breaks compilation. The Object return on instantiate also throws away the type information.

I'll declare both methods with `DbSystemAsyncClientFactory` as the return type and as inject's bean parameter. `$this` becomes that type too. The existing cast on `inject(...)` in instantiate stays. The call to `super.inject` comes back as whatever the base declares, so I'll cast its result to the factory type. That keeps it compiling if the base returns something wider. The redundant cast before `setProvider` is harmless, so I'll leave it.

I won't turn this into a wider rewrite, because the constructor-argument and method-argument lookups are correct as they are. The sibling definitions need the same treatment, and some also need their `AbstractInitializableBeanDefinition$MethodReference`-style references changed to dotted nested names. Other factory definitions probably still need a look for the same pattern. A test should start a context, fetch `DbSystemAsyncClientFactory`, and check that it is created with an `HttpProvider` set through `setProvider`.